The type that holds the camera screen's shared state and UI references still carries an activity-style name, and the app-state store is named as a generic helper. The wheel listeners and other camera callbacks refer to both by those names, which makes the code harder to follow. All of these listeners should use the renamed types consistently, and the project must keep compiling. Nothing users see should change: wheel labels, gamma and speed values, and the saved preference keys and values have to stay exactly as they are now.

This listener keeps an `owner` of type `CameraActivity`. Most of what it does goes through that class's statics. In `onValueChanged` it writes `focusSpeed`, `focusGamma`, `zoomSpeed` and `zoomGamma`. Speeds are shown as tenths of a second: the value is divided by 10.0F, then the seconds suffix is appended. For the gamma wheels the value is integer-divided by 10 and passed to `toGammaValue`. `onScrollingStarted` stores the current gamma in `pendingValue`. `onScrollingFinished` persists state through `c.appState`, which is typed `AppStateHelper`. That state includes `micro_value`, `monitor_value`, the suffixed focus and zoom speed keys, and the two LUT recover levels. The audio level case also submits a `UiTask` to `backgroundExecutor` unless the executor is shut down.

What I need is a rename. `CameraActivity` becomes `CameraController`, and `AppStateHelper` becomes `CallbackWrapper` in `app.measurement`. The same rename is happening in `BitratePickerListener`, `OptionClickListener`, `ColorWheelListener` and `CameraHelpers`. This file refers to both old names in many places: the field, the constructor, the locals, and every class-qualified static access. It will not compile until each of those follows. So I change the import, the field and constructor types, the `c` locals in both callbacks, the `app`/`app2` locals, and every `CameraActivity.` qualifier.

Java has no type aliases, so this cannot be bridged. A leftover subclass or forwarding class with the old name would not help. The statics are reached by class name, and a second class would either shadow them or need all of them duplicated. A plain, complete rename keeps one definition of each field and method. I am not changing any logic here. The `c.getClass()` calls stay. The constructor parameter is still called `activity`, which is only cosmetic, so I leave it. I also leave the control flow alone: the brightness-level case still falls into an empty `default`.

A few things need a careful look. The focus speed key is built from the seed `wTbEXvz.CZspHSIcbJKxvtf`, and its meaning is unclear to me. It has to pass through unchanged, with `settingsSuffix` appended as before, or stored speeds would land under a different key. `AnimUtils.newBuilderFor` now gets a `CallbackWrapper`. I still need to confirm that its parameter type accepts that, or moves with `CameraHelpers.newBuilderFor`, whose signature is changing. The unnamed gamma and speed cases in the middle of `onScrollingFinished` use `c.handler`. They may need the same treatment, and I should check them as well.

Other places probably also construct these listeners and pass the old type. Each `new WheelChangeListener2(...)` call must now pass the renamed controller. `UiTask`, which takes this listener, may reach `owner` and should be checked. Any other code that declares a variable or parameter with either old name needs updating too. A project-wide search for both old identifiers is the easiest way to be sure none are left.

For tests, the main check is that the build succeeds. Beyond that I want behavioural tests that pin down the unchanged results. Setting the focus speed wheel to 25 should give "2.5" followed by the seconds suffix in the label. A gamma wheel value of 37 should store 3 in `focusGamma` or `zoomGamma`. Finishing a scroll on each wheel should write the same key and value as before to the state store: `micro_value`, `monitor_value`, `mechazoom_speed_a_` plus suffix, and the two `lut_preset_*_recover_level` keys. Another test should cover the audio level wheel after `backgroundExecutor` is shut down. It must still save `micro_value` and skip the background task.